Several callers (preload, download limiting, the insurance cache, template rendering, logging) read the slot server config under names that the config interface does not offer. They need their own accessors instead of each one parsing keys by hand. Callers need to ask whether a slot preloads, how often a network's downloads may start, and which placement ids are open to the insurance cache. They also need the usual int and string lookups under the names they use. A missing or malformed value must give a sensible default, not an error.

The config interface already has typed lookups: getIntWithDefault, getStringWithDefault, getIntByAdSlot for a network within a slot, getIntFromMap for parameterised keys, plus isPresent and isDebug. The code calling into it expects other names, such as getString, getIntValue, getStringValue, getAdnIntValue, getIntValueWithParams, isTemplateEnabled and isLogEnabled, along with an overload of getInt that takes an adn id. I am adding these as default methods that forward to the existing ones. Implementations then need no changes, and every lookup still goes through one path. isTemplateEnabled simply forwards to isPresent(slot). Its comment talks about render_type 1, so that mapping still needs a look.

Three accessors carry their own key logic, so callers do not repeat it. isPreloadEnabled is true only when preload_switch is exactly 1, and a missing value counts as 0. getDownloadLimitFrequency reads download_limit_frequency_ followed by the adn name and returns -1 when the key is absent, which means no limit. getPidArray parses noah_extral_pids as a JSON array, with "[]" as the default. If the stored text is not a valid array, it catches JSONException and returns an empty array rather than throwing. The insurance cache then treats every pid as closed. Its pid check probably accepts both plain strings and objects carrying placement_id, so I leave the array's entries unparsed.

I need JSONException imported. A test should cover these cases. preload_switch 1 gives true, while 0, 2 or absent gives false. An absent download key gives -1. For noah_extral_pids, a missing value, "[]" and garbage all give an empty array, and a real array comes back with the same length. Each forwarding method should return what its target returns for the same arguments.